The service that receives the "com.peasun.aispeech.action.video" broadcast is hard to read. Its locals and parameters have meaningless names like videoReceiver2, string, string2, i and i2. It also makes a redundant null check on the action right after a TextUtils.isEmpty check has already ruled out null. This is part of a wider readability cleanup. I want descriptive names that say what each value is: the command, the search keyword, the start flags and start id. I also want the dead check dropped. Behaviour must not change, since voice search relies on this entry point.

Today onCreate builds an AIOpenReceiver into a local called videoReceiver2, registers it for the video action with RECEIVER_EXPORTED, and stores it in the videoReceiver field. onStartCommand reads the extras and action. If the action is non-empty, it calls Objects.requireNonNull on it, then handles only the video action when extras are present. For a "common" value of "search", it passes the "keyword" extra to SpeechManager.handleResults if the manager is ready, and otherwise stores it in pendingSearchKeyword. For "control", it reads the "action" extra and throws it away. Every path returns super.onStartCommand with the same arguments.

The problem is purely readability. The names string, string2, i and i2 force a reader to work out that the first is the command, the second is the search keyword, and the ints are flags and startId. The requireNonNull call can never throw, because TextUtils.isEmpty already returns true for null, so it only adds noise. Once it goes, the java.util.Objects import becomes unused and should go too.

I am renaming rather than restructuring. It would be tempting to collapse the nested ifs, use a switch on the command, or drop the no-op read of the control action. But those shapes carry the documented behaviour: control requests having no effect, and a null keyword still being added as one list entry. Changing them belongs in a separate, deliberate change. I keep the parameter order and the super call identical. The renamed field assignment still targets videoReceiver, so onDestroy's unregister keeps working.

Edge cases stay as they are. A null intent skips straight to super. A missing keyword still yields a one-element list with null, or a null stored as pending. A test should pin these down. A search broadcast while SpeechManager is ready should call handleResults with a single-entry list. When it is not ready, the keyword should be stored in pendingSearchKeyword. A control broadcast, a null intent, or an unrelated action should do nothing beyond returning the superclass's start mode.